Soul fracture from the legendary_monsters mod is meant to be blocked: entities tagged as radiation zone mobs should refuse it, and every entity should lose it if it gets through anyway. In practice neither happens. Soul fracture still lands on radiation zone mobs and stays on every entity as if the blocker were absent. The goal is for soul fracture to be denied on tagged mobs and stripped from any other entity before it has a chance to act. With legendary_monsters not installed, everything should keep running quietly.

BuffBlocker reads the soul fracture effect into a static final field once, when the class loads. It compares effect types against that field by identity in two places. One is the applicable-effect handler, which denies the effect for mobs carrying the RADIATION_ZONE_MOB tag. The other is the MobEffectEvent.Added handler, which removes the effect from any entity. Forge loads this subscriber class during mod construction, before any registry is filled, so the field is always null. Every real effect instance then differs from null, both handlers return early, and nothing is ever denied or removed.

Even with a correct lookup, the Added handler could not work. That event fires before the effect is stored on the entity, so removing soul fracture at that moment removes nothing, and the instance is stored right afterwards.

I'll replace the field with a small method that looks the effect up in ForgeRegistries.MOB_EFFECTS each time an event needs it. That way the registry is populated by the time it is read. I could cache the result lazily, but a registry lookup is cheap, and a cache would still need care to avoid holding a null from an early call. For the strip-everywhere behaviour, I'll drop the Added handler and subscribe to LivingEvent.LivingTickEvent instead. On each tick, if the effect exists and the entity has it (m_21023_), I remove it (m_21195_). This event should fire at the start of the living entity's tick, before its effects are ticked, so a fractured entity loses the effect before it does anything. Probably a tick handler is simpler and more reliable than trying to defer a removal out of the Added event.

When legendary_monsters is absent, the lookup yields null. The tick handler has to guard against that explicitly. In the applicable handler, a null result just means no effect matches, so it returns without denying, which is fine. A test should check three cases with the mod present. On a tagged mob, the effect is denied outright. On an untagged entity, the effect is gone after one tick, and its first tick never applies. Without the mod, nothing throws.